The generated view-binding classes, including InsuranceDetailBinding and the other fragment bindings, look up their child views through a helper class, CollectionIndexUtils, in a package called "unnamed". Its purpose is unclear from its name, and its lookup method goes by different names in different files: findChildViewById, findView and findRequiredView. That makes the bindings hard to read and ties them to an odd local dependency. I want every binding to find its views through the standard AndroidX view-binding lookup, so they rely only on the normal library and all behave the same way.

Today the `bind` method of InsuranceDetailBinding walks a labelled block, `missingId`. For each required view it sets `id` to the resource id, then calls `CollectionIndexUtils.findChildViewById(rootView, id)` and casts the result to the declared type: AvalonPrimaryButton, CardView, EditText, RoundedImageView, Switch and so on. If the result is null it breaks out of the block. The one exception is `view1`, which is kept as a plain View with no cast. The logic works, but every lookup goes through a class in a package named `unnamed`. The sibling bindings call the same class under other method names, `findView` in FragmentPrescriptionPadBinding and `findRequiredView` in FragmentPatientRegistrationBinding, so the codebase has three spellings for one job.

The cause is only a dependency problem. The lookup helper is not a recognisable library API, and it is unclear what else lives in that class or whether it is built and published reliably. AndroidX view binding already offers `ViewBindings.findChildViewById`, which does exactly this lookup. At least one of these files already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to check the module's build file to be sure it applies to every module that contains these bindings.

I am not switching to raw `rootView.findViewById`. That would change how the root view itself is treated compared with a child-lookup helper, and it would make these files differ from what the view-binding tooling normally produces. I am also not keeping the helper and just renaming its methods: that would leave the odd package in place. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every call site with `ViewBindings.findChildViewById(rootView, id)`, one for one, keeping the `id` assignment before each call.

Behaviour at the edges must stay the same. A missing view still returns null and still breaks out of `missingId`, so the error still names the id that was set just before. The existing comments rely on that ordering. A view that has the right id but the wrong class still fails at the explicit cast with ClassCastException, not with the missing-view error. `view1` stays uncast and accepts any class. The `mark_active` id and the `markActive` field still have to be kept in step by hand. In the registration binding the calls have no cast, which depends on the library method being generic in its return type. I believe it is, but the compiler will confirm it. The explicit casts in this file become redundant but harmless, and I leave them alone to keep the edit mechanical.

Further files change alongside this one: FragmentPatientPersonalInfoBinding, FragmentPrescriptionPadBinding and FragmentPatientRegistrationBinding. After all of them are converted, I need to search the project for any remaining reference to `unnamed.CollectionIndexUtils`. Only then can the helper be dropped from the build; if anything else still uses it, it has to stay.

A test should inflate the insurance_detail layout and call `bind`, checking that every field is non-null and has the expected type. It should remove or rename one id in a test layout and check that binding fails with an error naming that id. It should also give a required id to a view of the wrong class and check that a ClassCastException is still thrown.